The list screens (EPG categories, catch-up, filter, movies and others) each declare their own copies of the same list fields: categories, recycler view, empty view, progress dialog. Each also has a search watcher with empty beforeTextChanged and onTextChanged stubs. This duplication makes the screens tedious to change and easy to let drift apart. They should share one setup with no change in behaviour.

CategoriesActivity declares public fields categories, recyclerView, emptyView and progressDialog that duplicate what the other list activities carry. Its SearchWatcher implements TextWatcher directly, with empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged does real work: it filters the adapter when the adapter is non-null. FilterActivity and MovieActivity are being reworked the same way. Their layout, scroll and loading state moves behind setUpList and showLoading, which are called without a receiver, so they probably come from BaseActivityHolder. CategoriesActivity should follow suit and drop its copies, because those fields will now come from the shared base.

I'll have SearchWatcher extend app.ui.ListScreens.SearchBox, which should provide the two no-op callbacks, and keep only afterTextChanged. The risk is name clashes or type mismatches. The rest of this class, and any adapters or callbacks that reach into it, still use categories, recyclerView, emptyView and progressDialog. I need to check that the inherited members have compatible types and visibility. That check covers the raw ArrayList and the Dialog in particular. A test should confirm that the list still loads, the empty state still shows, and typing still filters the list.